On the new-address screen, the hint shown when the phone number is left blank and the hint shown when it contains non-digits appear to be the wrong way round, and the same goes for the ID card field. Users get a misleading message about what to fix, so each case should show the message that fits it.

In NewAddressActivity the save validation runs through a chain of checks: name, phone empty, phone not matching "[0-9]+", ID card empty, ID card not matching ID_REG, then areaId and the address line. Today an empty phone toasts mine_home_address_phone and a non-digit phone toasts index_logistics_send_express_receiver_input_phone. The ID card follows the same pattern with mine_home_address_idCard and index_logistics_send_express_receiver_input_idcard. The "input" resources probably ask the user to enter the value, which suits the empty case, and the mine_home_address ones probably describe a bad format. I still need to check the string values to confirm that. I will swap which resource each branch uses and keep the order and conditions of the checks as they are.

Rewording the strings themselves would be the other option. But the send-express resources are probably shared with the receiver form, so changing their text could break that screen, and swapping the references here keeps the fix local. The test should fill in a valid name and then look at the latest toast text in four cases: phone left blank, phone with letters, ID card left blank, and an ID card that fails ID_REG. Each case should show its own message and never the other one.